The TextArea input used by the add-feedback sheet does not render through the real Material/Compose components. It goes through a generic UiNodes helper layer that emits placeholder text and text-field nodes. The feedback text area should draw its label, its placeholder (shown only while the value is empty) and the editable field with the actual text-field and Text composables. The goal is for it to look and behave like the rest of the migrated screens.

At present TextArea builds a decoration lambda that calls UiNodes.text for the label, and again for the placeholder when the value is null or empty and a placeholder is given. It then hands the inner field to UiNodes.content and passes everything to UiNodes.textField. That helper layer is being dropped elsewhere too: the account-binding form and the text-component wrappers move to TextKt.Text and the button helper. So this file should follow the same pattern. The decoration lambda keeps its shape and its placeholder condition. The label and placeholder go through a small private text helper that calls TextKt.Text with the composer and default arguments. The inner field is invoked directly as a Function2 with the composer and 0. The whole thing is passed to k_2.a, which the form file also imports. I pass the value, onValueChange and decoration, enabled true, maxLines Integer.MAX_VALUE and minLines 1, which suits a multi-line area. The remaining parameters stay null or default, so most of TextArea's own arguments (modifier, a4–a14) remain unused, as they were before.

I should check that the argument order and default masks for k_2.a and TextKt.Text match their signatures, since a wrong mask silently changes defaults. A test should confirm the label always appears, the placeholder appears only for empty input, and typing reaches onValueChange.